Several screens and helpers import NavHostFragment under the alias NavHelper, including the password generator screen. A reader cannot tell that NavHelper is just the standard Navigation class, and searches for NavHostFragment.findNavController miss these call sites. The import should use the real class name everywhere, with navigation behaviour left unchanged.

In this fragment, the back handling pops the back stack through NavHelper.findNavController(this). It does this in three places: on the first-click path, on the counter path after refreshing ads, and in the fallback when no interstitial applies. NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias hides a well-known API behind a made-up name that looks like a project class. It also splits searches between two spellings.

I'm dropping the alias and calling NavHostFragment.findNavController directly. The other option would be a shared wrapper, but that only adds another name. The Fragment extension findNavController() would change more call shapes than a rename needs. The calls and their order stay exactly the same. So do the isAdded guards in the callers that have them, and the popBackStack(id, inclusive) arguments. The same import rename is needed in the other files that use the alias: the review fragment, the adapter click listener, the delayed and interstitial actions, the permission handler, the video action, and NoArgLambda. I still need to grep the rest of the project for leftover NavHelper references so nothing fails to compile. No new test is needed beyond a successful build and the existing back-navigation checks.